The incremental social summary use case can't convert its logged-user call result into a domain DataResult without reaching for an unclear user-loading chain and an unchecked cast to User. It should get a properly typed DataResult of the logged-in user, with connection errors becoming Idle and unexpected errors becoming Failure, as everywhere else.

In the use case, handleLoggedUserResponse casts response.data to User before calling getSocialSummaryList, and the logged user comes from loadLoggedUserObservable().Z().c(), whose meaning is unclear. I want to take the Result5 from safeApiCall, map it into a typed DataResult, and pass the data on as a User2 with no cast. The existing toDataResult helper always wraps the mapped value as a success. Here I want the caller to build the DataResult itself, so I'm adding a sibling mapper whose onSuccess lambda returns DataResult<O>. Its failure branch matches toDataResult: ConnectionError becomes Idle and UnexpectedError becomes Failure carrying the throwable.

The caller changes too. getSocialSummaryList takes User2, and the user load becomes singleOrError().blockingGet(). A test should check that the new mapper passes through whatever the lambda returns and applies the same ConnectionError and UnexpectedError mapping as toDataResult. It should also check that a user with no friends on a friends-only feed still skips the repository call.